The encoding function in the tag-manager code builds its Base64 flags from bare integers: 2 and 3, and an OR with 8 for base64url. A comment is needed just to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The flag handling should say what it means directly, in the same way nearby code is moving from magic numbers to named platform constants. Encoding and decoding results must stay exactly the same.

Right now the encode path picks `flags` as 3 when a fourth argument is present and truthy, and 2 otherwise. It then ORs in 8 whenever the input or output format is "base64url". A comment above the flags names NO_WRAP, NO_PADDING when the fourth argument is true, and URL_SAFE for base64url, without stating which number is which. That comment is the only thing connecting the numbers to their meaning. I'd rather have the code say it itself, so I'll write the expression with `Base64.NO_WRAP`, `Base64.NO_WRAP | Base64.NO_PADDING`, and `Base64.URL_SAFE`, and drop the comment because it adds nothing after that.

I considered adding local named constants instead, but the platform already has them. The sibling cleanups, such as the thread priority, the log level and the telephony service name, all use the Android names directly, so this stays consistent. NO_WRAP is 2, NO_PADDING is 1 and URL_SAFE is 8, so the resulting values are identical and behaviour does not change. The padding flag is still controlled only by the fourth argument's truthiness. URL_SAFE is still applied only to the base64url branches, for both decode and encode. Text and base16 paths never read `flags`, and the error messages for unknown formats stay untouched. A test should cover four round trips: base64 with and without the padding argument, and base64url with and without it. It should check that the outputs match what the numeric flags produced before, including no trailing "=" and no line breaks.